Several public helper names in the SDK's utility classes are misspelled. ResourceUtil's mipmap lookup is spelled "getMipapId", the date formatter in TimeUtil is spelled "formatData", and Util's WeChat check is spelled "isWeixinAvilible". These typos leak into every activity, adapter, dialog and test that calls them, which makes the API hard to find and easy to mistype. The wish is for these helpers to carry correctly spelled names everywhere they are used, with no change in behaviour.

Callers across the SDK use ResourceUtil.getMipapId to resolve mipmap drawables by name. PersonalCenterActivity calls it for the customer-service button, the auto-login switch icons zddl_kq and zddl_gb, and the toux avatar placeholder. ActivePointAdapter uses it for the selected and unselected dots, and PhotoPreviewActivity and DialogUtil use it for the placeholder image. Util.setVipImageView uses it to build vip_GRADE. Alongside it, TimeUtil.formatData and Util.isWeixinAvilible carry similar spelling mistakes. The behaviour is fine. Only the names are wrong, and they spread to every call site.

I'm renaming rather than adding correctly spelled aliases next to the old names. An alias would leave two entry points for the same thing, and the typo would keep turning up in new code. Because this is a pure rename, every caller has to change in the same pass, or the build breaks. That means the activities, adapters, dialogs and Util, plus the tests. In this test class, the profile-fields check compares the toux and vip_2 icons through getMipmapId, and autoLoginSwitchIsStoredAndHonoured compares the zddl_gb and zddl_kq icons the same way. LoginTest and ChooserTest need the same edits, and ChooserTest also calls formatDate. I still need to search the whole project for any remaining getMipapId, formatData or isWeixinAvilible callers, including callers of the WeChat check that I haven't located yet. If any of these names appear in reflection or string lookups, those need the new spelling too.

The tests should show that nothing changed beyond the names. The icons must still match the resource ids for the expected mipmap names. The auto-login toggle must still flip between zddl_gb and zddl_kq and be stored in DataUtil.isAutoLogin. The active date must still be saved in yyyy-MM-dd form. If the existing assertions pass unchanged apart from the method names, the rename is done.